The LazyLoader methods have generic names like loadItemRange, loadTask and pushTask that say nothing about the seller operation each one triggers, so callers such as the seller edit screen are hard to read and easy to wire to the wrong request. Each method name should state what the method does.

In UpdateSellerActivity, deleting a seller calls loadItemRange(sellerId, memberId) with request code 27. That method forwards to SellerSync.deleteSeller. Adding a seller calls loadTask (code 25), which forwards to addSeller. Editing calls pushTask (code 26), which forwards to updateSellerMember. The names describe paging and tasks, not sellers, and the parameter names begin/end don't fit either. I'll rename each LazyLoader method after the SellerSync call it wraps, and rename the parameters too. A separate descriptive layer on top would only add another indirection. The bodies stay the same: lazy creation of SellerSync with the constructor's handler and type, then the forward.

Because the methods are renamed, every caller has to change together or the build breaks: this activity, UpdateSellerMemberActivity, SellerMemberActivity, SyncManager and SellerListAdapter. The argument order and request codes must stay as they are. In particular, deleteSeller must still receive sellerId before memberId. A test should check that each renamed method reaches the matching SellerSync call with the same arguments and type.